Two test classes each carry their own private helper for looking up a stored backup by name. One is in OtherServicesTest and the other in BackupJobsTest, and both fetch it through backup-list with summaryOnly. The copies have drifted in shape: one calls the SMVI service directly, and the other goes through a local list helper. Every new test that needs to check a backup's mount or SFR flags has to copy this lookup again. The lookup should live in the shared test fixture, so that all test classes query stored backups the same way and the per-class copies go away.

In OtherServicesTest, the private backup(name) method builds a BasicSearchCriteria holding the single name. It passes that to smvi.backupList with summaryOnly set to true, then fetches backedupListResult for the operation id and takes the first element of getListBackup(). The file-restore test uses it to check isMountedForSFR before attaching, and again while the disks are attached. BackupJobsTest has a private find(name) that does the same thing through its own list helper, checking isMounted and getManualBackupMount around mount and unmount. The two are the same query written twice. The only reason the search-criteria import exists in OtherServicesTest is this helper.

StubFixture already holds static helpers that take the SnapManagerService, such as the one that creates a backup and returns it from the operation result. A static find(smvi, name) fits beside it and gives each call site a single way in. I'm putting it there rather than in a shared base class because the tests already call StubFixture statically, and adding inheritance for one method would be heavier. The fixture picks up the BasicSearchCriteria import. OtherServicesTest drops that import and its private helper. BackupJobsTest drops find, and its own imports are worth a check afterwards in case some are now unused.

The behaviour must stay exactly the same. The query is by name or uuid, summaryOnly is true, and the first result is taken. An unknown name still fails on get(0) rather than returning null, which is fine for tests. No new test is needed. The existing assertions on isMountedForSFR (null, then TRUE) and on isMounted and the manual mount uuid in BackupJobsTest already pin the helper down, and they should pass unchanged.